The zip-entry helpers in FileHelper that return an entry's comment or name declare that they throw UnsupportedEncodingException, but no encoding work happens anywhere in them. Every caller must catch or redeclare a checked exception that can never occur. These helpers should be plain calls that declare no checked exceptions.

Today getEntryComment and getEntryName just return ze.getComment() and ze.getName(). Neither of those ZipEntry methods does any charset conversion or declares a checked exception. The throws UnsupportedEncodingException clause probably dates from a time when these helpers converted bytes to a String with a named charset. It no longer matches what the bodies do. I could keep the clause for source compatibility, but that keeps forcing dead catch blocks on callers, so I am dropping it from both signatures.

If nothing else in the class uses the java.io.UnsupportedEncodingException import after this, it becomes unused and should go too. I still need to look through the callers. A try block that catches only UnsupportedEncodingException around these calls will no longer compile, because the exception can't be thrown there, so such catches need to be removed. A catch of Exception still compiles. Return values do not change, so a test only needs to check that both helpers return the entry's name and comment as ZipEntry reports them, including null when no comment is set.